The invite list item views name their click handler parameter `paramView`, which reads awkwardly and doesn't match the usual Android `onClick(View v)` convention. Rename it consistently across these item classes so the handlers are easier to read, without changing any click behaviour.

In InvestFriendItem, `onClick(View paramView)` compares `paramView` against `mInviestTv` and `mUpic`. Tapping the invite text marks `friendBeanItem` selected. If the invite text is visible, it shows the progress bar; either way it then calls `invite()`. Tapping the avatar starts `UserAutopiaActivity` with the friend's openid and name. The only problem is the parameter name, which is unclear and inconsistent with the conventional `v`. The sibling items InvestQQItem, InvestFriendSnsItem, InvestFriendWeiboItem and InvestFriendPhoneItem use the same `paramView` pattern, so I'm renaming it in all of them together rather than leaving the classes mismatched.

This is a pure rename inside each method body. Every identity comparison becomes `v ==` with the same targets in the same order, and the existing comments stay in place. The parameter is local, so no callers are affected. There is no new behaviour to test. A quick tap through invite, avatar and, in the SNS and Weibo rows, the ok/no icons should confirm the branches still fire as before.